In SpadesAppTest, the injector's "Game" and "LocalPlayer" registrations left over from an earlier test's app are still there when the next test starts. Tests can then see another test's game or player. Each test should start without them so results do not depend on test order.

The @Before method forgetEarlierApps calls System.gc() so that statistics trackers belonging to earlier tests' apps get collected. It then resets AdManagementUtil's static fields through reflection. The catch is that DependencyInjector also keeps its registrations in statics. The "Game" and "LocalPlayer" objects an earlier app registered stay registered until something replaces them. A new test, or its app while it starts up, can therefore pick up a stale game or player. I clear both by registering null under each name. I do this before System.gc(), so the injector stops holding the old game and it can be collected together with the old trackers.

Using the public registerObject call keeps this simpler than reflecting into the injector's internals. I still need to check that registerObject accepts null and treats it as clearing the entry. I also need to check whether any other names the app registers should be cleared the same way. The Javadoc needs rewording so it covers the injector as well as AdManagementUtil.